When waypoints are downloaded from some Garmin units, the symbol comes out wrong. Two waypoint formats read their symbol field at the wrong width, and the two are swapped. Track downloads have a separate problem. A second download in the same session can attach its first points to the track the previous download ended on, when they should start a new track. Both should behave correctly on every download.

Two waypoint decoders in GarminData read the symbol before passing it to SymbolField.findGps. One reads offset 62 with byteValue. The other reads offset 58 with intValue. The widths look swapped. The decoder at 62 probably faces a two-byte symbol field, and reading one byte of it gives the wrong code. The decoder at 58 probably has a one-byte field, and reading two bytes pulls in the neighbouring byte. I will swap them: intValue at 62 and byteValue at 58. A blank symbol can come back from the unit as -1. That code goes through findGps and may end up in the saved symbol table, so I want to confirm that a saved -1 loads again on the next start.

For tracks, each trackpoint decoder, including D304, keeps a private newTrack flag that starts as true. That flag only holds for the first download after the object is created. Later downloads inherit whatever value the previous one left. I will override loadTrackpoints in both classes to set newTrack back to true and then call super.loadTrackpoints(). This keeps the per-point logic in trackpoint untouched, and the reset happens once at the one entry point of each download. I still need to check that loadTrackpoints is the method the base class uses for every download. A test should run two downloads back to back and check that the second starts a fresh track.